HttpEngine cannot safely be shared between threads. Its HTTP client's connection handling only supports one request at a time, so concurrent callers break. Several threads should be able to run requests through one engine instance without creating an engine per thread.

Right now createHttpClient returns a plain DefaultHttpClient built with its default connection manager. As far as I know, that manager keeps a single connection and is meant for one thread at a time. If two threads execute requests through the same engine at once, the second request can fail or interfere with the first one's connection. Callers that share an engine across workers therefore run into trouble, so the client needs a connection manager built for concurrent use.

The smallest fix is to pass a ThreadSafeClientConnManager into the DefaultHttpClient constructor inside createHttpClient. Doing it there means subclasses that override the factory keep their behaviour. The per-route and total connection limits stay at the manager's defaults, which may cap parallelism, and that is worth checking. Concurrent callers also have to consume or release each response entity, otherwise the pooled connections are never returned. I probably also need to look at whether the logging, sniffing and failure-simulation state in the engine is safe to share. A test should fire several simultaneous requests through one engine and check that each one completes.